The application class reads worse than it should. Local variables and parameters carry the `m` prefix that this codebase reserves for fields: `mApp` in `downloadApp`, and `mWidth`, `mHeight`, `mMimeType` in the media detail code. A reader can mistake them for instance state. `startNoticeService` also builds its intent in a roundabout way that makes a reader stop and wonder whether something special is going on. I want these names and constructs to say plainly what they are, with no change in behaviour: same toasts, same detail text, same service start. This is part of a wider naming cleanup across the project.

In `downloadApp`, the `SocialApp` parameter is named `mApp`. It is used throughout: to build the `market://details?id=` URI, in the success toast, in the fallback that opens `getBaseUrl()` when `com.android.vending` is not installed, in the "cannot be found in your appstore~" toast, and in the last-resort long toast. Every reader of this method has to confirm that `mApp` is not a field. I rename it to `app` everywhere it appears. The fallback logic and the messages stay exactly as they are.

The media detail block has the same problem. `mWidth`, `mHeight` and `mMimeType` are plain locals, set to 0, 0 and the empty string and then filled from the cursor row. I rename them to `width`, `height` and `mimeType`. I keep the reads in their current order: `height` comes from the first incremented index, then `width`, then `mimeType`. They are passed to `text_format_file_img` in the same order, height then width then mime type, so the formatted detail string stays the same. This is a rename, not the place to revisit column order. The null-cursor and empty-cursor branch, the single `cursor.close()`, and the `showClaimDialog` call stay unchanged.

`startNoticeService` currently does `new Intent(new Intent(activity, NoticeService.class))` and has a comment explaining that it copies a freshly built intent. The copy constructor brings over the component of the inner intent, and the inner intent has nothing else set, so the outer object is just a duplicate. Building `new Intent(activity, NoticeService.class)` directly gives an intent that targets the same service. The comment then describes something that no longer exists, so it goes as well. The SDK check that picks `startForegroundService` from Android O onward, and its comment about calling `startForeground` soon, stay as they are.

I considered going further. I could turn these locals into fields, or pull the store-then-web fallback into a helper. Neither fits the aim. The names are wrong only because of the prefix, and reshaping the control flow would make it harder to confirm that behaviour is unchanged. Matching renames in the wider cleanup follow the same rule. `AdConfig.formatString` gets its varargs named `args`. `MainFragment` drops `mUrl` for `url` and removes the redundant `final String url = mUrl` alias. `PickerAdapter` assigns `this.mode`/`this.maxCount` from parameters named after what they hold, which removes the old comment warning about a swap.

Some of the other renames change public method names: `DimenUtils.getDimenPx` becomes `getColor`, because it returns `ContextCompat.getColor`, and `PickerAdapter.openCamera` becomes `showCameraHeader`, because all it does is set the camera header layout. Every caller of these still needs a look, including any in this application class, so the build does not break. Parameter and local renames cannot affect callers in Java.

Because behaviour should be the same, a test should pin down outputs rather than names. For `downloadApp`, check that the intent is a VIEW on `market://details?id=` plus the package name, with `FLAG_ACTIVITY_NEW_TASK` set, and that when the store is missing the fallback opens the base URL. For `startNoticeService`, check that the started intent's component is `NoticeService` on both sides of the O version check. For the detail dialog, check that a given row still produces the same formatted text, with height, width and mime type in that order.